The touch pad handles a cancelled gesture (a parent taking over the touch) in its own copy of the release logic, which can drift from how a normal lift behaves. A cancel should let go of whatever is held exactly as a lift does, but it should never produce a click.

Today ACTION_UP and ACTION_CANCEL have separate branches that nearly mirror each other. In mouse mode, UP drops the pending long-press message. It then sends ACTION_UP if the button is held, or ACTION_CLICK if the finger never moved. CANCEL drops the pending message and sends ACTION_UP only when onMouseDown is set. In mode 1, CANCEL sends a touch UP computed from downX/downY. Keeping two copies means any fix to release handling has to be made twice. The only intended difference is the missing click.

I'll let CANCEL fall through into the UP case and guard the click with event.getAction() == MotionEvent.ACTION_UP. UP and CANCEL carry no pointer-index bits, so comparing getAction is enough. Merging has side effects. Cancel now also sets movingX/movingY, and in mode 1 it sends whatever the UP path sends. I still need to check that this matches the old percentW/percentH deltas from downX/downY, and that nothing relies on movingX/movingY being left alone by a cancel. Tests should cover these cases: a cancel after a long press sends ACTION_UP, a cancel of an unmoved touch sends no click, an unmoved UP still clicks, and a cancel after moving sends nothing.